Each text-content block (move list, title, trainer panels, status and state labels, fixed labels) repeats the same two-arity invoke plumbing, casts, palette lookup and centring box. The blocks should share one common base so each holds only its own layout, and behaves the same while carrying far less boilerplate.

Right now MoveListContent implements ContentBlock directly. Its two-argument invoke forwards to the three-argument one with a null scope. That method casts the composer to ComposerScope, consumes ColorPalettes.current as a ColorSet, and lays out a padded column of lines using onSurfaceVariant. It ends by returning Unit. Its siblings all repeat the same skeleton, and several also repeat a box-with-one-text centring pattern. I want one abstract base that owns both invoke overloads, made final, plus static helpers for the palette lookup and the centred text. Each block then overrides a single content(ComposerScope) method.

For MoveListContent, I read onSurfaceVariant once, outside the column lambda, and pass that long into each text call. The null check on lines and the 12 padding and 4 spacing stay as they are.

One thing changes in the other blocks. Some used SizeModifiers.fillBoth and now use FILL_MAX_SIZE inside centred. I still need to check that the two are the same modifier.

A test should show that MoveListContent renders every line in the variant colour, renders nothing when lines is null, and that both invoke arities return Unit.